The button content composable builds its modifier chain on project-specific wrapper types, ModifierChain and the ZeroUnit starting value, instead of the standard Compose Modifier and the empty modifier. Other composables in the project are being moved onto the Compose types. This one must follow so the chain built from withKey, pointerInput and custom drawing uses the same types as its callers and helpers. Behaviour must stay the same.

Right now ButtonContent starts its chain from ZeroUnit.INSTANCE, passes it through RangeChecks.withKey, then PointerInputModifiers.pointerInput, then TypingStatsComposables.withCustomDrawing. Each intermediate value is typed as ModifierChain. Around it the project is converging on plain Modifier with EmptyModifier.INSTANCE as the identity. TypingStatsComposables.withPaddingModifier now takes and returns Modifier, and other screens take their node setters from LayoutNode. Leaving this file on ModifierChain would make its types disagree with the helpers it feeds. The fix is to type withKey, pointerInput and drawWithContent as Modifier and to seed the chain with EmptyModifier.INSTANCE. I will not add a conversion between the two types, because that would keep the duplicate type alive.

The remember and compare logic stays as it is: the changed-flag checks, ScopeCallback, TextActionLambda, Callback and CustomDrawLambda are untouched. That keeps the order of composer calls the same, which the comment about using | depends on. I still need to confirm that RangeChecks.withKey, PointerInputModifiers.pointerInput and withCustomDrawing now accept and return Modifier. If any still expects ModifierChain, it needs the same change. A test should check that the button still draws custom content, reacts to clicks through pointer input, and recomposes without extra remembered slots.